Two home-screen behaviours need covering. First, when the server cannot be reached, pressing an alarm tile (119 on the main menu, 110 in the home tab's grid) must still open the phone dialer, and the user must be told that the alarm report failed with the "提交失败" toast instead of getting no feedback. Second, a first-time user who opens the contacts tab while the guide overlay is showing should see every group expanded under it, rather than a collapsed list. Dismissing the guide should still leave a rebuilt list collapsed.

The home-tab tests already drive each alarm tile through the `alarm` helper. That helper checks the reported phone number ("119" from position 8 of `main_menu`, "110" from position 3 of the first grid) while the stub server is running. No test covers the path where the report request fails. That is the path that matters in an emergency: the call must go out whatever the network does, and the user should learn that the report did not reach the server.

I want a companion helper next to `alarm` that stops `StubServer`, clicks the same grid position, and accepts the confirmation dialog if one appears. Then it should assert that the next started activity is `Intent.ACTION_DIAL` and wait for the latest toast to read "提交失败". The toast arrives after an asynchronous failure, so a single idle of the main looper is not enough. `TestSupport.waitFor` with a predicate on `ShadowToast.getTextOfLatestToast()` is the right tool. The dialog may be absent for some tiles, so a null check guards the click. The server has to come back in a `finally` via `TestSupport.server()`, otherwise a failed assertion would break every later test. I call it right after the existing `alarm` call in both places, so each tile is checked on both the success path and the failure path. If the app does not yet show that toast or dial when the request fails, that still needs a look in the alarm code.

For the contacts tab, the cause sits in how the expand condition reads the "tab3_yindao" preference. Both `Tab3Fragment` and `ContactsActivity` expand all groups when the flag is false or a search keyword is present. Both default the flag to true when it has never been written. So a first-time user, with the guide showing and nothing stored, is treated as if the guide were already dismissed, and the groups stay closed. Making the default false in both places fixes the unset case and leaves the stored behaviour alone. I prefer this to inverting the condition, because inverting would also change behaviour for users who already have the flag stored.

In this test, after the categories are reset and the contacts tab is rebuilt, I assert that `tab3_yindao` is `View.VISIBLE` and that group 0 of `list_view_customizer` is expanded. `ContactsTabTest` should pin down both sides. Both groups are open while the guide shows, and after clicking the guide away, a rebuilt list (after adding a group) is collapsed.

Separately, the profile tab's broadcast receiver should be released when its host is destroyed. That belongs in its own test in `ProfileTabTest` and does not touch this file. Here I only need the `View`, `ShadowToast` and `StubServer` imports.